The number formatting helpers in NumberUtils share static decimal formatter instances. When several threads format numbers at the same time, these formatters can produce garbled or wrong strings. The helpers should give correct output under concurrent use without changing their current output format.

Right now toString, toThousandString and toThousandSymbolString each call format on a static field, DECIMAL_FORMAT or THOUSAND_DECIMAL_FORMAT. They then strip ".00" and trim the result. These formats are probably java.text.DecimalFormat, which keeps mutable state while formatting and is not thread-safe. Since the fields are shared static state, concurrent callers can corrupt each other's output. The simplest fix that keeps the existing fields is to synchronize each format call on the formatter instance it uses. toThousandString and toThousandSymbolString both lock THOUSAND_DECIMAL_FORMAT, so they are serialized against each other. DECIMAL_FORMAT gets its own lock. I could use a ThreadLocal or build a fresh formatter per call. But that means changing how the fields are declared, which I would still need to check. A lock is small and local, and the post-processing stays exactly the same.

If any other method in this class or elsewhere uses these formatters directly, it still needs a look, because it would also need the same lock. A test should run many threads formatting distinct values through each helper. Each result should equal the single-threaded output, for example "1,000.50" staying intact, and trailing ".00" should still be dropped.